The initial-configuration tests for the Painel_Inicial_Activity flow have two weak spots. After the company setup result comes back, the operator label is expected to read "ANA", but it should show the full operator name, "ANA SOUZA". The reconfiguration test only proves that orders are gone by running two Pedido searches for one client. It never confirms that an order row really existed first, and it checks before queued main-thread work has run. These tests should prove that confirming reconfiguration leaves the order table empty.

Right now the test saves a Pedido with add() and then opens Painel_Inicial_Activity. It clicks menu_item_reconfig, presses the positive button on the latest AlertDialog, and at once asserts that new Pedido(context).search("1", true, "") plus search("1", false, "") returns zero results. That check depends on how search filters by client and flag. It can pass when rows survive that don't match those arguments, and it also passes vacuously if add() returns true but nothing lands in the table. The earlier assertion on lbl_operador_nome1 expects "ANA", while the full name "ANA SOUZA" is the intended value, so the expectation needs updating.

My plan is to count rows in the "pedido" table straight from the database through Db(context).getReadableDatabase() and DatabaseUtils.queryNumEntries. First I assert a count of 1 right after add(). That shows the precondition is real and the later zero means something. Then I assert 0 after the reconfiguration is confirmed. A raw row count doesn't depend on Pedido.search's filtering, which is why I prefer it to adding more search calls with other arguments.

The dialog's positive handler may post its cleanup or navigation to the main looper. So I idle the main Looper through shadowOf(Looper.getMainLooper()).idle() after performClick, before any assertion. Without that, the test could read state from before the handler's posted work runs and give a false result either way. The existing checks that Configuracao.load("empresa") reports empresa_configuracao_inicial as "0" stay as they are and also benefit from the idle.

I need imports for android.database.DatabaseUtils and br.com.valvitec.util.Db. I should probably confirm that Db's constructor takes a Context and that the table really is named "pedido". The test should pin down three things: the exact operator name "ANA SOUZA", one persisted order before reconfiguration, and zero rows in the order table after confirming it.